When a user deletes a selected bitmap in the free puzzle scene, the delete listener is told about a null node instead of the node that was removed, so listeners cannot react to the deletion. Also, added bitmaps should appear as plain bitmap nodes.

In the delete branch of the touch handling, when scene.isCanDelete() holds, I take sn from del.getBinded() and detach it from its parent. Then sn is set to null and hasSelected is cleared, and only after that is deleteSceneNode.deleteSceneNode(sn) called. So the callback always receives null. The fix is ordering: notify the listener while sn still refers to the removed node, then null it and clear the selection. Clearing the reference at all still matters, so the handler does not hold a detached node, and I keep the null check on deleteSceneNode. A test should delete a selected node with a listener registered and check that it gets that same node, not null, and that nothing is selected afterward.

Separately, addBitmap currently wraps each bitmap in a FreePuzzleNode. I want the plain AndroidBitmap node instead. Whether any code casts children of root to FreePuzzleNode, or relies on its behavior, still needs a look.